Queue screen requests identify their server functions with bare numeric strings ("1079" to load queue info, "1073" to open the queue). Nobody can tell what these endpoints are without a lookup. Requests should refer to endpoints by readable, centrally kept names, as the rest of the app is moving to.

JumpActivity builds its Requests with magic codes. When it loads, it posts "1079" with the userId to fetch queue info. The button click posts "1073" with the same map to open the queue. The codes say nothing about intent. Other screens are moving to named fields on the Urls class in com.jc.htqd.values, such as APP_HOME_LIST and APP_SEND_SMS_CODE, so these two calls should do the same. I'll use Urls.APP_GET_QUEUE_INFO and Urls.APP_OPEN_QUEUE, and add them to Urls if they aren't defined yet.

The request maps and the callbacks stay exactly as they are. Only the first argument to Requests changes. JumpActivity probably needs an import of com.jc.htqd.values.Urls, as the other screens got. The real risk is mapping a name to the wrong value. In other screens, "1066" now goes to two differently named constants, so I shouldn't assume a one-to-one mapping. A check should confirm that each constant resolves to the endpoint the old code reached, so queue info still loads and opening the queue still succeeds.